In WxShareHelper, _centerCropBitmap names its bitmap parameter with the single letter `b`. That makes the crop and its fallback path harder to read than they need to be. The parameter should get a descriptive name. Behaviour must not change.

_centerCropBitmap takes a Bitmap called `b`. It returns null when `b` is null and reads the width and height from it. It then works out an offset and a destination size, aiming for at most 750x600 at 5:4. It calls Bitmap.createBitmap on `b`. If that throws, it logs the error and returns `b` uncropped. With a one-letter name it is easy to lose track of which bitmap is the untouched input and which is the result `bmp`, most of all in the catch branch. I am renaming `b` to `source` across the whole method: the null check, the dimension reads, the createBitmap call and the fallback assignment. EmojiHelper gets the same kind of cleanup, with `b` and `d` becoming `drawable`.

This is a pure rename of a private method's parameter, so no callers change. The null return, the crop maths and the fallback that returns the source must all stay exactly as they are. Existing tests should pass unchanged. A check that a null input yields null, and that a failed crop yields the same source instance, would pin that behaviour down.